The EventBus message posted when an interstitial ad closes is a class called `Index` in `event2`, and that name says nothing about what it carries. Every subscriber reads as "receive an Index". I want the event named for what it signals, so handlers across the app are self-explanatory and easier to find.

In WifiSpeedActivity, `onInterstitialAdClose` subscribes on the main thread to `Index` from `event2` and only acts when `message.index == 1`, calling `handleInterstitialResult()`. Many other screens follow the same pattern: WifiSpeedTestActivity, CleanWechatActivity, CleanVideoActivity, AppManagerActivity, SpeedActivity, SpeedDeepActivity, NotificationCleanView, CleanNotificationActivity and CleanWifiAcitivity. The behaviour is fine; only the type name is opaque. I rename the class itself rather than add an alias or a wrapper, so there is a single event type and no duplication.

EventBus dispatches by parameter type. Every subscriber signature and import has to switch to the new name together, and so does whatever posts the event, which I still need to check. If one is missed, that handler fails to compile, because `Index` no longer exists. The `index == 1` filtering stays exactly as it is, and so does the `index` field. A quick check should pin down that posting the renamed event with index 1 still triggers the handler on these screens, and that other indexes are still ignored.